When a test step locates a view by id while a dialog is open, the lookup ignores the dialog and searches only the underlying screen. That makes id-addressed taps and checks on dialog content fail or hit the wrong view. Id lookups should check the visible dialog first, just as text lookups do.

Inside the polling loop in StartApp, which idles the main looper every 50 ms for up to 20 seconds, I get the latest dialog from ShadowDialog. If it is showing, I call Screens.find on its decor view with the text. That call ignores id. If nothing turns up, the fallback uses screen.findViewById(id) when id is non-zero, and Screens.find on the screen otherwise. So when id is set, the dialog gets searched by text that is probably empty or meaningless, and the id lookup only ever reaches the activity. Any element in a dialog that is addressed by id can't be found.

I'll pull the dialog's decor view into a local and apply the same id-or-text choice to it that the screen fallback already uses. That keeps the two branches alike and leaves the dialog-first order unchanged. The later indexing through item[1] stays as it is. A test should open a dialog with a view that has an id and check that the lookup returns the dialog's view. It should also check that the lookup falls back to the screen when the dialog lacks that id.